The worker review screen crashes when it opens without a worker, and when a review tab is tapped before the reviews have loaded. It should open and respond to taps at all times, showing counts and the list once that data is there.

In the view setup, the code calls worker.getReview() directly. The comment above it says it depends on initData having set worker, but if worker is still null when this runs, it throws a null pointer exception. The click handler has the same kind of problem. After every click, back included, it calls updateReviewTabColors() and then reviewAdapter.filterReviews(listmyreviews). If listmyreviews has not arrived yet, the adapter gets null and probably fails when it goes through the list. I add a null check on worker before it reads getReview(). I also call filterReviews only when listmyreviews is non-null.

The tab colours should still update straight away, so that call stays outside the guard. I don't reorder initialization. The load is probably asynchronous, so guarding each use is simpler. I still need to check whether the load callback calls filterReviews itself once the data arrives. Otherwise a tab chosen early would show nothing until it is tapped again. Tests should cover opening the screen with a null worker and tapping a tab while the list is null.